The coroutine body class for loading funds carries clutter: `invoke` casts its scope argument to `CoroutineScope` before passing it on, and `invokeSuspend` declares a suspension marker it never uses. This adds noise and warnings. The class should behave the same with these leftovers gone.

Right now `invoke` casts `scope` to `kotlinx.coroutines.CoroutineScope` before handing it to `create`. `create` probably accepts a plain `Object`, as the continuation-creating override on `SuspendLambda` normally does, so I expect the cast does no work there. I'll confirm that signature before dropping it, because if `create` is typed more narrowly the cast has to stay. In `invokeSuspend`, the local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` is never read. The comment says the body never suspends: it calls `this.model.load()` once and finishes. Nothing ever compares against the marker or returns it.

I'm removing both rather than wiring the marker into some suspension path, because the body really doesn't suspend and pretending otherwise would be misleading. `throwOnFailure` and the `load()` call stay the same. A test should check that invoking the coroutine calls `load()` exactly once and completes normally.